The channel guide crashes when a group is selected while nothing is playing, or before the play controller is available, because the region setup assumes a current channel exists. Selecting a group should still work in that case and simply start at the first region.

When a group is selected, the code hides the program container and the empty view, then reads the area from `livePlayController.getCurrentChannel()` to pick a starting region. If `livePlayController` is null, or it has no current channel yet, that chained call throws a NullPointerException. It throws even when `dataLoaded` is false and the area would never be used, because the area is read before that check.

I'll hold the current channel in a local `Channel.PinDao`, null when the controller is missing. I'll read the area only when the channel is non-null, and use `RegionHelper.indexOf(area)` only when both `dataLoaded` is true and a channel exists. Otherwise the index is 0. I'd rather fall back to region 0 than guess a region, because 0 is already what non-restore selections use. `loadRegions` still receives `dataLoaded` unchanged. A test should select a group with a null controller, and with a controller that returns no channel, and check that there is no crash and that index 0 is passed. It should also confirm that the restore path with a playing channel still uses that channel's area.